The text input field still uses the old names for drawing an icon image and for telling the call/SMS screen to refresh. Those names are being replaced across the UI code, so this widget no longer fits what it calls. It must keep drawing its drop-down arrow and its list emoticons as before. After it saves its text, the call screen's From field must still update and its country check must still run.

The widget depends on two outside calls. In its outline paint it draws the arrow with arrowIcon.paint at the right edge, at posX + 2 + width - arrowIcon.width. In list mode it draws each emoticon with ImageItem.paint. When it saves, it writes the settings record, closes the store and calls reload() on the CallSmsScreen it gets from screenForId(0). The image-item drawing call is being renamed to drawImageRegion. The call screen's refresh, which reloads the From field and then looks up its country so fromValid matches the new text, probably now goes by selectCallFrom. I follow those names rather than keep aliases for the old ones. Aliases would leave two names for one behaviour in a codebase that is already being made consistent, for example mode becoming displayMode and the renamed loadFromStore.

The arguments stay the same: graphics, x, y, 0 and the TOP|LEFT anchor. So the arrow's position and each emoticon row's offset of (i+1) times the font height do not change, and the text still starts two icon widths to the right. I still need to check that screenForId(0) returns the CallSmsScreen, since the case order in MainCanvas is changing too. A test should check three things: the arrow lands at the same right-aligned spot, the list rows line up with their icons, and saving the field's text refreshes the From field so fromValid matches the new text.